When a user opens a past chat from the history list without storage permission, they are asked for it. After they grant it, the conversation never loads and the screen stays empty until they leave and come back. Granting permission should carry straight on into loading the chat. The test should cover this deny-then-grant path.

The test for opening a history row currently assumes storage access is already granted. Once the row is clicked and we land on ChatHistory, it waits for the first message text. In onRequestPermissionsResult, the granted branch only clears isRequestingPermission when that flag is set. Nothing starts the Twilio login, so a user who is prompted ends up with no messages. The fix is to call startTwillioLogin() right after the flag is cleared. I am keeping the existing flag guard instead of logging in unconditionally, so a stray permission result does not kick off a second login.

In the test I deny WRITE_EXTERNAL_STORAGE on the shadow application before clicking the row. Then I assert, through the activity's lastRequestedPermission, that exactly that one permission was requested. After that I grant it and deliver onRequestPermissionsResult with the same request code, and the existing awaitText check must still find "Namaste, how can I help?". A login that runs twice could probably queue the same image more than once. The same change set therefore de-duplicates queued downloads per screen and removes the channel listener in onDestroy.